The switch-and-hyperlink composables in this file still use argument names that no longer match the shared components they call. The hyperlink is built with ids, linkTextColor and onClickLink, and the icon-and-text row with drawable, titleRes, color, style and countLines. SwitchWithIconAndText also exposes titleRes, color and lines, which do not follow the naming used across the components. The file should build against the current component signatures, and the switch API should read consistently with the other components, without changing what is rendered.

ConfirmationSwitchHyperlink passes its link to HyperlinkTextView as `ids`, its colour as `linkTextColor` and its callback as `onClickLink`. SwitchWithIconAndText forwards `drawable`, `titleRes`, `color`, `style` and `countLines` to TextWithIconView. Those names probably no longer exist on the component signatures, which now appear to be `urls`, `linkColor`, `onLinkClick`, `icon`, `textRes`, `textColor`, `textStyle` and `maxLines`. Other files in the same area are being moved to their components' current names too, such as DataFilter's `filterList` and BottomSheetHeader's `titleResId`.

The simplest fix would be to rename only the named arguments at each call. I also rename SwitchWithIconAndText's own parameters to `textResId`, `textColor` and `maxLines`, so its API matches the components it wraps. This breaks any caller that passes `titleRes`, `color` or `lines` by name. The preview in this file needs updating, and other call sites across the project still need a look.

One case is not just a rename. SwitchWithIconAndText keeps `style: TextStyle?` nullable, but TextWithIconView's `textStyle` probably takes a non-null value. A null style therefore falls back to `VtbTheme.typography.regular_16`, which is the same value as the parameter's default, so explicitly passing null renders like the default. Defaults for `checked`, `enabled` and `stateful`, and the weight and padding modifiers, stay as they are.

A test should check that the switch row renders text from either `text` or `textResId`, and that `maxLines` limits the text. A null style should render like the default. Clicking the hyperlink should still call the given `onLinkClick`.